The adapter that opens an app's store listing builds its view intents from the raw action string "android.intent.action.VIEW". That string is easy to mistype and hard to search for. The intents should use the platform's named constant instead, and the app should behave exactly as it does now.

Right now the store-page click handler in AppsRecyclerAdapter first builds an intent for the market:// details URI. If starting it throws ActivityNotFoundException, it builds a second intent for the https Play Store page. Both intents use the literal "android.intent.action.VIEW" as their action. Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. The market-first fallback, the URIs and the calls to startActivityChecked all stay as they are. The gain is only in readability and in letting the compiler catch a typo.

The same cleanup belongs elsewhere in the project. The delete intent in UninstallRecyclerAdapter should use Intent.ACTION_DELETE. MainActivity's device-info intent should use Settings.ACTION_DEVICE_INFO_SETTINGS, which needs an import. SystemAppsActivity should test ApplicationInfo.FLAG_SYSTEM instead of the bare 1. The SDK_INT checks in AppDetailsActivity should compare against VERSION_CODES.R and N rather than 30 and 24. A test only needs to confirm that the store-opening intents still carry the VIEW action and the same URIs, and that the web fallback still runs when no market handler exists.